The money-formatting helper in the xdroidmvp utils package is called through the one-letter name `o`, and the screen helper through `l`. Nobody reading an adapter can tell what these are. Callers such as PackageAdapter's red-packet price line should use a descriptive utility name, and the displayed text should stay exactly the same.

At the moment PackageAdapter.convert builds the average red-packet price string by passing item.getUnitPrice() through o.toMoney and wrapping the result in "红包均价￥…元". The call works, but the class name `o` says nothing about its purpose. Every adapter that shows a reward uses it the same way: TaskListAdapter, TaskManageAdapter, TaskMineAdapter, TaskMine2Adapter, TaskRecommendAdapter, ShopTaskAdapter, BrowseTaskAdapter, FocusUserAdapter, and MyAssetsActivity, some by import and some by fully qualified name. I'm renaming the helper to TextKit, and ScreenKit for the `l` width/dp2px helper that ShopTaskAdapter uses. Keeping a delegating `o` alongside would leave two names for one thing, so instead I update each import and each qualified call.

The change is only a rename. Argument types stay as they are (double, string rewards, unit price), and toMoney's formatting must not change. Other callers I haven't checked probably still reference `o` or `l`, so a project-wide search is needed before the compile. A test should pin down the exact price string for a sample unit price, so the rename can be shown to leave the output unchanged.